The project's activities are full of leftover boilerplate that lint flags. Almost every `findViewById` result is cast explicitly (for example to `Toolbar`, `TextView`, `Button`, `EditText`, `CheckBox`, `ListView`, or `ViewGroup` when inflating the custom toast layout), even though the method can already return the right type. Several share intents in the main screen also spell out `android.content.Intent.ACTION_SEND` in full, while the class is already in use by its short name. Please remove this noise so the warnings go away and the code reads consistently. Nothing should change for users.

In the main activity, every place that shows the custom toast does the same thing. It gets the inflater, inflates `R.layout.toast_layout`, and passes `(ViewGroup) findViewById(R.id.toast_layout_root)` as the root. It then finds `textToast` and sets a message. These places are the DPI, padding and resolution apply handlers, the matching reset handlers, the reset-all path and the second DPI apply path. Every one casts by hand. The share and contact-developer intents, and the share menu item, build `new Intent(android.content.Intent.ACTION_SEND)` with the fully qualified name. The very next lines use `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` unqualified, so the class is already imported. The other activities follow the same pattern: About, TextDialog, LogDialog, Start, CreditDialog and Settings all cast each lookup to its concrete widget type.

None of this is a bug. It is redundancy. `findViewById` is generic in its return type, so the compiler infers the target type from the assignment or from the parameter it is passed to. The casts add nothing, and lint reports each one as redundant. The fully qualified `Intent` is a leftover that makes those three spots look unlike the code around them. Because this is a cleanup, the goal is zero behaviour change and a quieter lint report.

I plan to simply drop the casts rather than change how the lookups work, for example by moving to view binding or caching the toast root. Those would be real refactors with their own risk, and the toast-building code is duplicated enough that touching its structure belongs in a separate change. Removing the casts keeps each line's meaning identical. It also means the runtime check the cast used to do still happens, because the compiler inserts the cast at the call site for the inferred type. For the `Intent` lines, using the short name matches the neighbouring `Intent.EXTRA_*` usages. I see no need to add or adjust imports for it.

The `inflate` call deserves a second look. There, the cast's target is not a local variable but the second argument of `LayoutInflater.inflate`. The first argument is an `int` layout id, so only the overloads taking a resource id apply. With two arguments, that leaves the one whose second parameter is a `ViewGroup`, and inference should pick `ViewGroup` for `findViewById`. If `toast_layout_root` were ever a plain `View`, the failure would be the same class-cast error as before, just as an implicit cast. Nothing new is introduced. Once the casts are gone, the `ViewGroup` import in the main activity may become unused. The same may hold for some widget imports in the other activities, so those need checking and possibly removing to avoid fresh unused-import warnings.

The other activities get the same treatment for consistency. That covers toolbars, text views, buttons, checkboxes, edit texts and list views. Settings has the longest run, with its checkboxes and boot inputs. Fields declared with a concrete type, such as `logText`, `text` and the Settings inputs, still infer correctly from the field type. Comments about calling `setSupportActionBar` before `getSupportActionBar` stay as they are, because the call order does not change.

There is no new logic to unit-test. The main check is that the project still compiles and that lint no longer reports redundant casts or the fully qualified `Intent` in these files. A quick manual pass is still worthwhile. Apply and reset DPI, padding and resolution, and use reset-all; each should still show the custom toast with the same text. The share, contact-developer and menu share actions should still open a chooser, filtered by the `message/rfc822` type where it is set. The About, log, text, credit, start and settings screens should still find their toolbars and widgets.